The provider factories such as ReporterProviderFactory still take the internal ClientConfig type and lean on the Checks helper and the ProviderMarker interface. They should accept the OkHttpClient that the DI graph supplies and check for null the way the DI framework does, so that all the factories line up.

Today ReporterProviderFactory implements ProviderMarker and exposes a static provide that takes a ComponentHolder, a Context and a ClientConfig. It forwards the context and config to componentHolder.reporter and wraps the result in Checks.requireNonNull. The sibling factories use the same pattern, and some of them also take an EventSink. I am moving every factory over together: the config parameter becomes an OkHttpClient, the sink becomes a GsonConverterFactory where one exists, and the null check becomes dagger's Preconditions.checkNotNullFromProvides, which is the check expected for @Provides results. The marker interface adds nothing once the factories are plain static holders, so I drop it. I keep the parameter name clientConfig so call sites and the doc comments stay readable.

The factories forward directly, so ComponentHolder.reporter and its siblings probably have to accept OkHttpClient too. That still needs a look, along with any code that relied on ProviderMarker. A test should confirm that provide returns the holder's WebPageService and throws when reporter returns null.